The external camera download progress is wrong whenever more than two files are downloaded. With three files, for example, halfway through the second file it reports 66% instead of 50%, and it jumps between files. Progress should rise evenly across every file in the batch.

Right now the percentage is computed as 100 - 100 / completedFiles + binaryFraction / downloadCount, where completedFiles is the 1-based index of the file in progress. The comment's two-file example gives 25 and 75, so the formula looks right, but that only holds for two files. The first term depends only on the file index and never on the batch size. With three files, halfway through file two gives 100 - 50 + 16 = 66, where the true figure is 50. Finishing file one reads about 33, and starting file two then jumps to 50. I want the share of finished files plus the current file's fraction, divided over the batch: (100 * (completedFiles - 1) + binaryFraction) / downloadCount.

Dividing once at the end also limits integer truncation to a single step, not one per term. I'll rewrite the comment's worked example to match. A test should cover three or more files. It should check that progress is 0 at the start, never goes down across file boundaries, and hits 50 halfway through file two of three. It should also check that the value reaches 100 when the last file's fraction is full, assuming binaryFraction tops out at 100.